In the consent adapters, the local that holds `adapterContext.falseVariables` is just called `set`, and a few other locals have similarly vague names. In `fromJson`, that value is passed into every fragment type check, so a reader has to go back to where it was assigned to learn what it means. Give these locals names that say what they hold, so the fragment-parsing logic reads clearly. Parsing and serialization behaviour must not change at all.

Today `fromJson` in ConsentAdapter reads `__typename` through `selectName(RESPONSE_KEYS)`. It then decides on each fragment by calling `BooleanExpressions.evaluate` with `possibleTypes("FinanceIndividualConsent")` or `possibleTypes("FinanceSharedConsent")`, the typename, `deferredFragmentIdentifiers` and a local named `set`. If a check passes, it rewinds the reader and delegates to the matching serializer. The name `set` says only the Java type. What it actually carries is the context's false variables, and that matters when reasoning about why a fragment might come back null. I'm renaming it to `falseVariables` so it mirrors the field it is taken from. I'm keeping a local rather than reading `adapterContext.falseVariables` inline at each call, which keeps the calls short and avoids repeated field access.

This is a pure rename, so control flow, the rewind before each fragment, and the null defaults stay exactly as they are. I'm applying the same rename in FinanceConsentSectionAdapter, which has the identical pattern. In ObligationJsonAdapter, `value2` becomes `instalmentInfo`, and the null check that writes JSON null is unchanged. Other adapters probably use the same naming and still need a look. No new test is needed. Existing round-trip tests, where a typename matches one fragment, both fragments, or neither, should keep passing unchanged, as should the null `instalmentInfo` case.